The notification dialog still relies on the old preferences helper (PrefsHelper) for per-user preference storage and for working out how long ago each notification was sent, while the rest of the library now keeps these helpers in one shared class. The dialog should use that shared class too, so the project keeps building. Offline notifications must still be cached and reloaded for the right user, and "time ago" labels must stay correct.

Right now the dialog calls PrefsHelper four times. saveToPreferences and loadOfflineNotifications open a per-user SharedPreferences through PrefsHelper.getPrefs and keep the cached list as JSON under "key_offline_notification". The relative-date code uses PrefsHelper.parseDate on sendDate and PrefsHelper.elapsedUnits, then reads times.get(0) as whole days for the month and year labels. Other callers are moving to PlaybackListener, so I'm moving the dialog's four calls there as well. It's a rename, not a rewrite. PlaybackListener already seems to have a date parser that can return null, but it has no elapsed-time helper yet, so I'm adding elapsedUnits. It returns days, then the hours left over, then the minutes left over, with the same list shape the dialog already indexes into.

Edge cases: if parseDate returns null, or the "now" string does not parse, the elapsed time is zero and not an exception. A send date in the future is clamped to zero. The dialog builds "now" with its own format, so I still need to check that the format gives "dd/MM/yyyy HH:mm:ss". getUserPreferences also needs checking: it must open the same per-user preferences file as the old getPrefs. If it does not, notifications that are already cached disappear after an upgrade. Tests should cover three things. First, 2 days, 5 hours and 7 minutes gives [2, 5, 7]. Second, a null date or unparseable "now" gives all zeros. Third, a saved notification list loads back unchanged for the same userId.